The global search results screen crashes in several situations. It crashes when results are opened without cached result attributes, for example from an inbox card. It crashes when a saved-search response has items but no meta block or no status. It crashes when the screen has no search keyword at all. In these cases it should simply degrade: no label mapping, no search run, and no favourite button. Separately, after a user has paged further down and then comes back to the screen, the reload should bring back everything they had loaded, not only the current page.

Right now the fragment assumes several things are always present. Both loops that build the attribute-name-to-label map read `resultAttr.length` without a check. One runs when a search response arrives. The other runs on the path that reads `INBOX_JSON` from the extras. The comments there already admit the weakness: the inbox path never fetches attributes, so `resultAttr` is non-null only if something cached it earlier. The saved-search handler checks `response` and `response.getItems()`, then calls `response.getMeta().getStatus().equalsIgnoreCase("SUCCESS")`. Its own comment says a null status should run no search, but the code does not guard meta or status. The favourite button setup calls `this.mSearckKey.isEmpty()` on a key that nothing guarantees is non-null.

For the attribute loops, I fold the null test into the loop condition, `resultAttr != null && j < resultAttr.length`. This keeps the change small and leaves the map empty, so the adapter gets no labels instead of crashing. I considered fetching attributes on the inbox path. That would mean a new network call and a change in behaviour, and the comment shows that path is meant not to fetch. An empty map matches what the comments describe. I reword the first comment, since it now wrongly says `resultAttr` must be set before any response. For the saved-search handler, I extend the existing guard with `getMeta() != null` and `getMeta().getStatus() != null`. That makes the code do what its comment promises: no search. For the favourite button, a null key is treated like an empty one, and the button is hidden.

The second need is in `doSearch`. Today it always posts page `mPdiPageIndex` with a fixed size of 20. That goes both into the re-parsed `SearchRequest` and into the bundle keys `pageIndex` and `pageSize`. When the screen is reloaded after the user has paged, re-requesting only the current page loses the earlier rows. The field `tempRecordsPerPage` looks meant to carry a larger size for that reload. My plan: when it is above 20, request page 1 with that size. Otherwise keep `mPdiPageIndex` and 20. I compute these into locals first, so the request object and the bundle cannot disagree.

I reset `tempRecordsPerPage` to 20 right after reading it, so the enlarged size applies to exactly one call. Later scroll-driven page loads then go back to normal paging. The reset happens before the `searchParams != null` branch. That means even a call with null params, which posts the string unchanged, uses the enlarged bundle values once and clears the flag. I accept that, because the bundle still carries the matching index and size. What sets `tempRecordsPerPage`, probably `onResume`, needs a look. I need to confirm it computes the count of rows already loaded, and that `mPdiPageIndex` afterwards still points at the right next page. Otherwise the next scroll load may repeat or skip rows.

Edge cases: a value of exactly 20 takes the normal path, since the test is strictly greater. A value of 0 or below also takes the normal path. The page index still goes through `Long.parseLong(String.valueOf(...))`. I leave that as it is, because it is harmless.

Tests should pin down several things. Opening results with null `resultAttr` on both paths should not crash, and the label map should be empty. A saved-search response with items but null meta, or null status, should run no search. A null `mSearckKey` should hide the favourite button. For `doSearch`, with `tempRecordsPerPage` at 60, the request and the bundle should both carry page 1 and size 60, and the next call should use `mPdiPageIndex` and 20. With `tempRecordsPerPage` at 20, the current page and 20 should be sent unchanged.